The MPOS device command dispatcher no longer builds against the current SDK. It still pulls frame command codes from an old galvevik packet package, and it calls CommandSender entry points and request classes that the rest of the command layer has moved away from. It also parses JSON through an unclear helper, com.b.a.j. The wanted outcome is that every MPOS command code keeps sending the same frames and returning the same results, using the same code source, sender call and JSON parsing as the PIN pad, IC card and LCD display handlers. Then the device layer compiles and behaves consistently.

Today the dispatcher switches on the command code. SET_DATETIME wraps jsonData in a SetTimeCommand. GET_DATETIME builds a GetTimeCommand with (byte)0 and ignores jsonData. Serial write turns jsonData into a byte[] through new com.b.a.j().a(jsonData, byte[].class) and then sends it length-prefixed under CommandCodes.CMD_1A02 through CommandSender.sendPacket. Clearing the serial buffer sends a bare CMD_1A04 the same way. CommandCodes comes from com.galvevik.sdk.driver.comm.packet.protocol, and the sibling handlers are dropping their own command-code constants in favour of NexgoFrame in com.c.a.b.b.b.a. Those handlers are also moving from send to sendAndParse and from com.b.a.j to Gson, so this file is probably now the one holding the old references.

I want this file to match its siblings rather than keep a compatibility shim. Every packet path should go through sendAndParse, which already takes either a request object or a packet plus a response, as the RESET_MPOS branch and the other handlers show. The 1A02 and 1A04 codes should come from NexgoFrame, and JSON should be read with new Gson().fromJson. The two time requests should be built with the request classes the rest of the layer uses: ParamSpec takes the device and jsonData, and ReadInfoCommand takes the device and (byte)0. I still need to check that ParamSpec and ReadInfoCommand produce the same frames the old time commands did. I also need to check that NexgoFrame.CMD_1A02 and CMD_1A04 have the same values as the old constants. Otherwise the device sees different commands.

A few edge cases need care. The serial write still casts the parsed value to byte[], and Gson reads byte[] from a JSON number array, so the input format stays the same. What Gson returns for empty or null jsonData, and how LengthPrefixedPacket handles that, still needs a look. GET_DATETIME, RESET_MPOS and the other zero-argument codes must keep ignoring jsonData. An unlisted code, such as 0 or anything above 29, must still send nothing and return null.

Any other callers of sendPacket or of the old galvevik CommandCodes in files I have not touched yet need the same treatment. A test should use a fake Transport to capture the outgoing frames. It should check that SET_DATETIME and GET_DATETIME produce the expected frames. It should check that a write of "[1,2,3]" goes out length-prefixed under CMD_1A02 with those bytes and yields true. It should check that clearing the buffer sends CMD_1A04 with no payload. It should check that an unknown code returns null without any write.